In questcount, each answer branch for "yes", "no" and "na" spells out its counter bump in several lines: read into a local, increment it, then write it back. It is verbose and repetitive. The bumps should read more concisely, and counting behaviour must stay exactly as it is.

Right now, when questans equals "yes", "no" or "na", the code reads the matching count from ques into a local, increments the local, and passes it back to the matching setter. Any other answer changes no count, and ques is still handed to pm.makePersistent. The local variables exist only to carry one value from getter to setter, so each branch takes four lines for what is a single read-modify-write. Collapsing each to setX(getX() + 1) keeps the same getter and setter calls in the same order. It leaves the if/else chain, the string comparisons and the persistence call untouched.

I'm not moving the increment into the entity itself, because that would mean changing another class, and this is only a readability cleanup here. Nothing else needs to change. A test should check three things: each of "yes", "no" and "na" raises only its own counter by exactly one, an unrecognised answer leaves all three counters as they were, and the record is persisted in every case.